Session handling is inconsistent across the app. Different screens restore the session, build web page addresses, pick share images and check login state through different AppSession calls that overlap in meaning. As a result, the product detail screen and the share links can drift from the rest of the app. The aim is for every screen to use one agreed way to bring the session back and one agreed host for H5 page links, so that behaviour stays the same everywhere.

In the product detail screen, the app-indexing path of the intent handling calls AppSession.checkLogin(this) and then reads AppSession.session.getGuideBean().getStoreId() straight away. What that path needs is the session rebuilt before the guide data is read, not a login check. So it should use the same session-initialisation entry point that the other screens are moving to. Whether that entry point always produces a guide bean still needs a look, because the store id is read without a null check. Later, detailURL ("<base>/pageDetail?itemId=…&itemType=…") and the share link ("/businessItemDetail?businessItemId=…&itemType=…&shareAgentId=…&app=1&storeId=…") take their host from AppSession.getBaseUrl(). Both are H5 pages, so their host should come from the H5 URL accessor, as in the other share builders.

I could keep getBaseUrl and checkLogin as aliases. But the trouble is the number of names that mean the same thing. The same unification applies in the integral, subbranch, live show, about, way station and national pavilion screens: restoreSession, init and initialize become one session initialiser; getShareUrl, getShareIcon and getDefaultShareImage become one share-image accessor; isLoggedIn becomes isLogin. A test should check that an indexing intent restores the session before storeId is read. It should also check that the detail and share URLs use the H5 host, with their paths and query parameters unchanged.